The share-image download thread in the cake screen opens an HTTP connection and an input stream but never closes or disconnects them, whether the download succeeds or fails. Repeated shares leak sockets and streams. Both should always be released once the download finishes.

Right now DownloadThread.run declares the HttpURLConnection and the InputStream inside the try block. It reads the body into a ByteArrayOutputStream in 1024-byte chunks and then sends message 1 to the handler. Nothing ever calls close on the stream or disconnect on the connection. When an IOException is thrown, control jumps to a catch that only prints the stack trace, so the resources are abandoned on that path too. I can't release them after the try because they are scoped inside it.

I'll hoist conn and in to the start of run, initialized to null, and add a finally that closes the stream if it is non-null and then disconnects the connection if it is non-null. The null checks matter because openConnection or getInputStream can fail before either variable is assigned. An IOException thrown by close is swallowed, so it can't replace the original exception.

I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum API level would need a look before relying on that syntax. ByteArrayOutputStream holds no system resources, so it needs no handling. A test should check that the stream is closed and the connection disconnected on both the success path and the failure path.